The editor combo boxes record their "unmodified" baseline under several different method names: resetItem, setStoredValue and setEnteredItem, with getEnteredItem on the read side. This makes change tracking hard to follow and easy to misuse. Callers should use a single consistent naming for recording and reading the saved baseline.

In this selector the dry-melt ATI combo gets its selection from the model value, or the "TempIndex_NoFunction" entry when the value is null or empty. Each setSelectedItem is paired with resetItem so the combo treats that choice as unmodified. If the value is not in the list, getSelectedItem returns null and the code falls back to the no-function entry. Elsewhere the same baseline idea goes through setStoredValue, as in TempIndexPanel, and through setEnteredItem/getEnteredItem in RefreshFirstDropdownTask. That makes three names for what is probably one concept.

I'm standardising on setSavedItem, with getSavedText for reads, rather than keeping resetItem everywhere. The name "reset" reads as if it clears the selection instead of recording a baseline. Every caller has to move together: the panels, the selectors and the refresh task, plus any call sites in files I still need to check. The fallback logic stays the same. A test should confirm that isModified is false right after loading a known value, an empty value and an unknown value, and that it turns true after the user picks another entry.